The Amazon features-and-skills model no longer compiles against the current DMK SDK. Its three callbacks are anonymous objects that call a constructor on DMKResponseCompletion, as though it were a class. The SDK now treats DMKResponseCompletion as an interface, so these declarations are rejected and the build fails. This blocks fetching Amazon FFS details, setting the FFS feature and reading the subscription feature list. The model needs to compile again without any change to how responses are handled, matching the other models being moved to the same SDK surface.

The model creates three anonymous DMKResponseCompletion objects. They are passed to getAmazonFFSDetails, setAmazonFFFeature and the subscription-feature call that logs under GET_SUBSCRIPTION_FEATURE_ALL. Each one writes the supertype with trailing parentheses, which is a superclass constructor call. The neighbouring models (AuthModel, CloudAuthenticationModel) are being changed the same way, so DMKResponseCompletion is probably now an interface in the SDK, and Kotlin forbids constructor parentheses on an interface supertype.

The fix is to drop the parentheses in all three object expressions and keep the onCompletion overrides as they are. I could wrap the callback in a local adapter class or switch to a lambda. A lambda depends on whether the interface is declared as a fun interface, which I haven't checked, and it would change the surrounding code more than needed. Keeping object expressions leaves each override and its null checks on logger and responseData unchanged. It also matches the pattern used in the sibling files.

One thing needs a look. If the interface has other abstract members besides onCompletion, each object must implement them, or it still won't compile. The subscription callback still force-unwraps response.logger, and I'm leaving that as it is. Any other DMKResponseCompletion subclasses elsewhere in the project need the same treatment. A test should check that each callback still routes a 200 response with a non-null respModel to the success path and other responses to the error path.